Live score and live stats updates never reach the app. Connecting to a score topic or a stats endpoint only records the listener and picks a server, so no connection is ever made. The listener is never told that the connection opened, never gets an update and never hears about errors. Disconnecting does nothing either. Both connect calls should subscribe to the requested topic over STOMP on the selected server. Each update should reach the listener on the main thread, failures should be reported, and disconnecting should close the connection. Without this, live scores and stats look frozen to users.

Right now `connectStomp` and the stats counterpart store their listener into `socketListener` / `statsSocketListener` and run a switch that probably sets the `server` host for the current environment. Then they return. `disconnectStomp` is an empty method. Nothing ever opens a socket, so `onConnectionOpened`, `onUpdateReceived` and `onConnectionError` are never called. I want one private helper that both connect paths call with their endpoint and their listener's three callbacks as method references. That way the score and stats flows share one implementation. I still need to confirm that both listener interfaces have those methods with matching shapes: a no-arg open, a String update and a no-arg error.

I'll speak STOMP 1.2 directly over an okhttp WebSocket instead of pulling in a STOMP client library. The protocol surface I need is small: CONNECT with accept-version and host, SUBSCRIBE once CONNECTED arrives, then MESSAGE bodies and ERROR. I should check that okhttp is already a dependency of this module. The URL is built from `server` with the http scheme rewritten to ws, plus `PORT` and a `/websocket` path. Callbacks come in on okhttp's thread, so I post them through a main-looper Handler to match what the UI expects. The MESSAGE body is whatever follows the first blank line, with the NUL terminator stripped. Both ERROR frames and transport failures map to `onError`.

Edge cases matter here. Calling connect twice must not leak a socket, so the helper calls `disconnectStomp` first. Disconnect sends a DISCONNECT frame, closes with code 1000 and clears the field, so calling it again is harmless. A test against a mock WebSocket server should check several things. CONNECT goes out on open. SUBSCRIBE carries the given destination only after CONNECTED. A MESSAGE body arrives at the listener without headers or NUL. ERROR and failures trigger the error callback. Disconnect closes the socket, and a second connect replaces the first socket.